When a loaded XSD, a SOAP answer or any other XML text is malformed, the parser prints a fatal-error line to the console as well as raising the SearchException. Parse failures should surface only through the exception, the same way everywhere XML is read.

Right now MetadataCatalog.load builds its own namespace-aware DocumentBuilderFactory and parses the schema text without setting an error handler. The same pattern is probably repeated in SoapRequest.checkAnswer, XmlRecordParser.parse and ResponseReader.setXml. With no handler, the JAXP default reports errors to stderr before the exception reaches our catch. That catch then wraps it as "Unable to read the schema " + source, so the console gets noise that duplicates what callers already receive.

Instead of patching each site, I'll put one static helper on XmlRecordParser. It will take the text and a namespace-aware flag and install a plain DefaultHandler. That handler ignores warnings and recoverable errors and rethrows fatal ones, so nothing prints. Every caller then goes through the helper, and the duplicate StringReader, InputSource and factory imports can go. ResponseReader must keep parsing without namespace awareness, while the other callers keep it on. A test should feed malformed text and check that a SearchException with the existing message comes back and that nothing is written to stderr.